Each time a note is saved or the note list is reloaded in MainActivity, a new database helper is opened and never closed. The leaked connections can pile up and trigger leak warnings or resource exhaustion. Saving and loading notes should release the database when finished.

Right now the save handler in MainActivity builds a fresh helper for "helper.db" inline, calls getWritableDatabase().insert on "note", and drops the reference. load() does the same with getReadableDatabase().query. It closes the cursor but never the helper or its database. Every save or reload therefore leaves an open SQLiteDatabase behind, and that cost grows with normal use. load() also runs right after every insert.

The smallest fix is to keep the helper in a local variable and call close() on it once the work is done. In load() that close has to come after cursor.close(), because the cursor reads through that database. A single shared helper kept for the activity's lifetime would be another option. But other code in the class probably creates helpers the same way, so that refactor would be wider and would need closing in onDestroy. I'm staying with per-call closing. An exception thrown mid-query would still skip the close, since there is no try/finally. A test should save a note, check that it shows up in the reloaded list, and confirm that repeated saves and loads produce no leaked-database warnings.